The slot holder that the ad cache works with describes itself in ad-specific terms: a method asking whether it accepts ads, another asking whether its ad is stale, and a field simply called "ad". The cache's replacement decision reads oddly as a result. It is really asking whether a slot may be replaced and what request currently fills it, and the wording hides that. Related holders elsewhere, such as the fullscreen video clip's generic "item" field, have the same problem. The wanted outcome is vocabulary that says what each member means, with the cache's replacement rules left exactly as they are.

The replacement check in AdCache2 starts by calling item.acceptsAds(). If that passes, it sets result to true when item.ad is null or item.isAdStale() holds. Otherwise it weighs the candidate newAdItem against item.ad in several ways. A rank difference above AdPriority.getPriority(item.ad.adSlot) wins at once. Next comes placement membership through hasPlacement. Then adSlot ordering, which uses either rankedRefs or visualRefs, and a map's own ranks are used only when both entries point at the same live provider or visual ref. Every one of these steps reaches through item.ad. The member names describe "an ad" while the logic treats it as the request currently held in a replaceable slot, so a reader has to translate at each line.

The holder's members are being renamed to canBeReplaced(), request and isReplaceable(), so this method has to follow. In the cache the work is mechanical: every read of item.ad becomes item.request, including the priority lookup, both hasPlacement calls, the rankedRefs and visualRefs lookups and the three fallback adSlot comparisons. The two predicate calls take their new names. I am not touching conditions, operators or the order of checks. The strict greater-than against the priority, the null and liveness guards on the weak references, and the placement branches all stay as they are. Pairing the rename with any change in behaviour would make a regression hard to tell apart from the rename itself.

I could keep the old names and add comments, or add new accessors next to the old ones. Both would leave two vocabularies side by side. The rename spans several files: the fullscreen video delegate's clip.item becomes clip.data at every cast to Post. Every other caller of the old members still needs a search, including reflective or string-based access if any exists. I also need to confirm that isReplaceable() keeps the exact meaning isAdStale() had. I expect it does, but I still need to check the method body rather than assume it from the name.

Tests should pin down the decision table rather than the names. Cover an empty slot, a replaceable slot, and a slot that cannot be replaced. Cover a rank difference just above and exactly equal to the current priority. Cover placement present on only one side. Cover same-provider versus different-provider rank maps, and a visual ref that has been cleared. The expected results should be the same before and after the rename.